The dp-to-pixel helper in the shared util package is named `DensityUtility`. That name doesn't match how we name the other shared helpers, so people look for it in the wrong place. The rename to `DimensionUtils` is underway, and every caller, including `TimebarTagsView`, needs to reference the new name. Behavior must stay exactly the same.

`TimebarTagsView` converts dp to pixels in two places, both through `DensityUtility.dpToPixelsInt`. `setTags` turns `tags.index` into the row spacing. `addRubyTags` turns `tag.index` into a separate spacing for the ruby images. The helper is being renamed to `DimensionUtils` across the shared util package, and the same method name and signature are kept. The fix here is mechanical: change the import and both call sites. The arguments stay the same, so the spacing values are unchanged.

I'm not adding a forwarding alias under the old name. Keeping both names would leave two ways to reach the same helper, which is the kind of confusion the rename is meant to remove. So every caller has to move in the same sweep, in Kotlin and Java alike: tile providers, adapters, fragments, custom views. Other call sites, such as the float `dpToPixels` use in the avatar picker, probably need the same treatment and still need a look. The compiler should catch any caller that gets missed. A simple test would check that spacing for a given index at a known density is the same before and after, for example 4 dp at density 2.0 giving 8 px.